The photo asset back action is written against project-local placeholder types: a local Unit, a zero-argument function interface, a Lambda base class, and a host activity with its own back dispatcher. These do not match what the photo fragments hand back or expect. It should use the standard Kotlin function and Unit types and the AndroidX activity and back-dispatcher types. That way it compiles and works with the real fragment and activity APIs, like the sibling photo and ebook back handlers.

Right now PhotoAssetBackAction extends a local Lambda and implements ZeroArgFunction. Its invoke() reads the fragment's activity as a HostActivity and gets a BackDispatcher from it. It calls onBackPressed() only when both the activity and the dispatcher are non-null, and otherwise does nothing. The trouble is that getActivity() on YLPhotoAssetFragment returns the AndroidX activity type, and getOnBackPressedDispatcher() returns androidx.activity.OnBackPressedDispatcher. The local placeholder types are a mismatch. Callers that expect a Kotlin Function0<Unit> also won't accept a ZeroArgFunction.

I'll switch to kotlin.Unit, Function0<Unit>, kotlin.jvm.internal.Lambda, FragmentActivity and OnBackPressedDispatcher. The photo handlers use FragmentActivity, matching the photo and detail siblings, instead of the ComponentActivity used by the ebook handlers. The null checks and the "does nothing" path stay exactly as they are. A test should pin down three cases: no activity gives no call and still returns a value, an activity with a dispatcher triggers exactly one onBackPressed(), and the object is usable wherever a Function0<Unit> is expected. Other call sites that build this action probably still need a look for the new type.